PersistedEvent and its storage neighbours refer to the transport context and event types by opaque names (j1.i_2, j1.f_2), so its Javadoc and signatures are unreadable. They should use the real runtime types TransportContext and EventInternal so that the storage API is self-describing.

Today PersistedEvent declares getTransportContext() returning j1.i_2 and getEvent() returning j1.f_2. Its Javadoc links to those same unclear names, so no reader can tell what is stored next to the row id. The underlying types are TransportContext and EventInternal from com.google.android.datatransport.runtime. I will import those two types and use them in the abstract accessors and in the Javadoc links. I am not adding a wrapper or alias type because the runtime classes already exist, and an extra indirection would only hide them again.

Because PersistedEvent is an AutoValue base, the subclass AutoValue_PersistedEvent has to change with it: its fields, constructor parameters and overriding accessors. EventStore's persist, loadTransportContexts, hasPendingEvents, getNextCallTime and recordNextCallTime need the same types, and so do EventScheduler's schedule and retry. Any other callers that still use the old names need a look too. Behaviour should not change. A test should build a PersistedEvent with a TransportContext and an EventInternal and check that both getters return the same instances. It should also check that the constructor still rejects a null reference.